Choosing Play on an episode whose source is a live stream does nothing on the remote-item path, so live podcasts cannot be played. The elapsed-time text also blinks while playing, and pausing can leave it stuck hidden. Leaving the screen before a service bind has finished can also leave that binding in place. Live streams should play from the network with a streaming status, and a pause should always leave the time showing.

When the user plays a remote item, the code goes through the audio cache, and when the cache is not bound it shows error_unable_to_access_cache. The branch that holds this cache path probably leaves live streams out, and nothing handles them otherwise, so Play is silently ignored. I'll add a branch for them that builds the same PLAY intent for AudioService with the TRACK_INDEX extra and a PLAYER_TYPE of 2, sets the status to CacheItem.CacheStatus.STREAMING, and calls startAndBindAudio. I'm not routing it through the cache, because a live stream has no finished file to save. I still need to check that PLAYER_TYPE 2 is the value AudioService reads as streaming. In teardown, unbinding depends only on audioBound and cacheConnected. If bindService has been called but the connection hasn't come back yet, we skip unbindService and the binding stays. audioBindRequested and cacheBindRequested already exist and are reset along with the other flags, so checking them too is the smallest fix.

stopBlinking only stops blinkTimer, so the time text keeps whatever phase it was in, and it may be invisible. I'll make blinkText visible and set blinkVisible to false so the next blink hides it again. One test should run the blink until the time is INVISIBLE, pause, and then expect VISIBLE. Another should mark a playlist item as LIVE_STREAM, choose Play, and check that audio is playing and streaming from the item's URL.